Toast calls across the app pass bare integers, 0 and 1, as the duration argument to ToastUtils.showToast. A reader cannot tell which means short and which means long without checking the Android constants, and the pattern invites mistakes such as passing some other number. The transaction managers, the refund and personal-info screens, and the ticket adapter all do this. Each call should state its duration in a way that is readable at the call site. Every message should keep the same on-screen duration it has today.

In ZGTransactionManager, the abnormal-transaction handling calls ToastUtils.showToast(context, noticeMsg + "", 1) after clearing the stored record. It does this on the success branch and in each fallback branch. The recharge result callbacks call showToast with 0. The same literals show up in MYTransactionManager, RefundTicketActivity, PersonInfoActivity and the ticket adapter. Because of the bare numbers, a reader has to know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 before the intent is clear.

I'll swap each literal for the matching android.widget.Toast constant and add that import to each file. This is the smallest fix that keeps behaviour identical, because the constants equal the literals. Changing ToastUtils to take an enum or to offer separate short and long methods would force a wider API change. That belongs in a separate decision. I'm keeping the mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I won't re-judge which messages ought to be long, so durations stay as users see them now. One call in the adapter still uses a raw resource id, 2131230920, for its message. That is outside this task and I'm leaving it alone apart from its duration argument.

Other files that call showToast with literals probably need the same treatment. I'll search the project for showToast calls that end in 0 or 1 and check whether ToastUtils has overloads where the third argument means something other than a duration. There is no behaviour to test, since the values don't change. A successful compile, plus a check that each call site's constant matches its old literal, is enough.